Several parameters in the file-browser helper have misspelled or misleading names. One is called `filefame` though it holds a file extension, and `Isfile` and `IsDirectory` take `patch` where a path is meant. Readers are confused by this. The parameters should have accurate names and behaviour should not change.

In FileBrowserHelper, getFileformatByPath takes a parameter named `filefame`. It compares that value against the text after the last dot of each file name, so it is really an extension. Isfile and IsDirectory each take `patch`, build a File from it and return isFile() or isDirectory(), so it is plainly a path. The names look like typos, and the first also misdescribes what the argument is. I'm renaming them to `extension` and `path`. The alternative would be renaming the methods themselves, such as the odd capitalisation of Isfile. I'm not doing that, because callers like FolderBrowser call FileBrowserHelper.IsDirectory by name, and this is meant to be a parameter-only cleanup.

Java parameter names are not part of the call signature, so no caller needs updating for this file. The substring comparison and the File checks stay identical. This fits the wider naming tidy-up going on in related classes. No new test is really needed. If anything, an existing check that getFileformatByPath still filters by suffix and that IsDirectory/Isfile still classify paths correctly would pin it.